The per-level tuning tables in FeatureFlags have names that say nothing about what they control, and some are actively misleading. The table named spawnDelayTable is really the number of kills needed before the boss appears. Others, such as levelTable3To6, levelTable2000To700 and levelTable30To70, are named only after their value ranges. Anyone balancing a level has to trace every reader to learn which number does what. I want each table named for its gameplay meaning, and every reader and comment updated to match, with no change to values or behaviour.

Today EnemyManager takes all of its level tuning from FeatureFlags arrays indexed by GameScreen.level. paint, spawnEnemy and the static maxEnemies initializer use spawnDelayTable as the kill quota. The boss is armed when killCount equals that quota, and spawnEnemy stops once enemyCount plus killCount reaches it. levelTable3To6 caps how many enemies are on screen. levelTable2000To700 sets both the length of a boss volley and the reload pause. levelTable30To70 and levelTable15To50 are horizontal and vertical walking speeds, with dogs using twice those speeds. levelTable10To70, levelTable20To70 and levelTable25To90 are the damage that zombies, dogs and acid deal to Hero.health. levelTable35To250 is boss maximum health in the health bar. levelTable100To350, levelTable1000To2200 and levelTable200To90 feed Score2.bonus.

None of this shows in the names. spawnDelayTable suggests a timing value, but it is a kill count. The class comments already have to explain which table bounds which array, and they do it in terms of these opaque names. That is exactly where a wrong assumption while tuning would overrun the 9-slot per-enemy arrays.

I'll rename each table after its role: killsPerLevel, maxOnScreen, bossFireTime, speedX, speedY, zombieDamage, dogDamage, acidDamage, bossMaxHealth, zombieScore, dogScore and acidScore. The ones read elsewhere get renamed in the same pass: medkitFallSpeeds, particleDamage, fireballSpeeds, enemyShotSpeeds and shotDamages. I could instead wrap the tables in accessor methods, or group the values into a per-level object. Either would change how every call site reads and add indirection in the paint loop, though. A straight rename keeps the static final int arrays and their indexing exactly as they are, so the risk is only in missing a reference. A few tables, such as levelTable5, levelTable800To640, levelTable2000To900 and levelTable500Second, have roles I haven't pinned down confidently. I'll leave those names alone rather than guess.

Values stay identical. That matters for the invariants the comments describe. maxOnScreen must stay at or below 9 because spawnEnemy fills 9-slot arrays. maxEnemies is still evaluated once at class load from the then-current level, so it goes stale if the level changes. Both of these remain true after the rename. Only the wording of the comments changes to point at the new names. bulletDamage and particleDamage still hold duplicate values. The comment saying so just names the new table.

Other files read these arrays too. Fireballs uses the fireball speed and the kill quota. ZombieManager has its own LevelData tables with the same problem and gets the parallel treatment: killTarget, shotDuration and maxActiveEnemies. Icons and probably the medkit, particle and enemy-shot code also need their references updated. Because these are public static fields, any reader I miss is a compile error rather than a silent behaviour change. I'll search the whole project for every old name, including comments, so nothing still describes a table by a name that no longer exists.

For verification, the main point is that gameplay is unchanged. The project should build with no remaining references to the old identifiers. A test should confirm, for at least one level, that the kill quota, on-screen cap, boss fire time, speeds, damages, boss health and score tables return the same numbers as before. It should also check that maxOnScreen never exceeds 9 for any level. With those checks in place, the boss-arming and spawn-limit behaviour in paint and spawnEnemy is still driven by the same numbers.